When a photo batch finishes uploading, the template activity never learns the result. A failed upload's error message is lost before submitting the post, and uploaded store photos never receive their addresses for the preview. The activity should be told each batch's outcome.

In UploadThread, both the normal path and the exception handler already gather what a listener would need: the label of the first UploadItem, ImageUploader.uploadSucceeded, and owner.errorMessage. Then they only log the "duotu_image_error" event and throw those values away. ImageUploader.UploadListener is an empty interface, so there is no callback to pass them to. I will give the interface an onComplete(itemLabel, success, errMsg) method and call uploadListener.onComplete in both branches, just before the event. Routing the same values through one callback keeps the activity's handling in one place and avoids reaching back into thread state.

PublicBaseZhaoHuoTemplateActivity implements the listener. It keeps the error for submitPost and copies URLs from photoUploader.getUploadedUrls() onto storePhotoItems whose uri has a non-empty entry. Any other implementers of UploadListener probably need the method too. The callback runs on the upload thread, so UI work must be posted to the main thread. uploadListener could be null and needs checking. A test should show that both a success and an exception fire the callback exactly once, with matching values.